Other parts of the download code cannot tell why downloads are currently paused: the pause token vendor hands out and releases tokens tagged with a cause, but there is no way to ask which causes are still outstanding. Callers need that to report or react to the active pause reasons.

PauseTokenVendor keeps vended tokens in mVendedTokenCauses, a map whose values are PauseCause, and guards it with mLock. Release removes a token, or logs "Tried to release unknown pause token" when the token isn't there. Nothing exposes what the map currently holds, so a caller that wants to know which causes are active has no option except tracking tokens itself, which would duplicate the vendor's state.

I'll add a read accessor that, while holding mLock, copies the map's values into an ImmutableSet. Copying inside the lock matters because the map is mutated concurrently under that lock. Returning an immutable snapshot stops callers from altering vendor state and avoids handing them the live map. A set fits because several tokens can share a cause, and callers care about which causes are present, not how many tokens. The empty case gives an empty set. Callers elsewhere still need to be wired up. A test should vend tokens with repeated and distinct causes, release some of them, and check that only the causes still held come back, each once.